The string and sizing helper in app.util is being renamed from AppUtils to AppUtil. Code that still imports and calls the old name will not compile once the class moves. The main activity's tab titles and the other callers need to point at the new name so the app keeps building and the tab labels still load.

In this main activity, the titles array for mCommonTabLayout is built from three calls to AppUtils.getAppString, for R.string.ixsanix_home, ixsanix_classification and ixsanix_main, and the file imports app.util.AppUtils. The helper is now AppUtil. So I am renaming at every call site instead of keeping a deprecated AppUtils shim that forwards to the new class. A shim would hide the old name rather than remove it. Here that means the import plus the three title calls. Nothing else about the strings, the icon arrays or the tab setup changes.

The same rename runs through ReasonAdapter, FragmentTab, ShortVideoFragment, TourGroupDialog, UpdateDialog, UserCenterVideoFragment, OrderListAdapter, SearchVideoFragment, and a watermark screen that also calls pxToDp. I still need to search the whole project for any remaining AppUtils reference, including reflection or string-based uses. A full compile is the real test, along with checking that all three tab titles still show their localized text.